ObserverFunctionWrapper fails to compile against the Kotlin stdlib in use. There, kotlin.jvm.internal.FunctionAdapter's delegate accessor is exposed as a getter method, not a property. The wrapper must implement and call it in the form that stdlib expects, so the build works again with equality and hashing unchanged.

ObserverFunctionWrapper implements Observer<T> and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter, then compares their delegates. hashCode uses the delegate's hash. With the stdlib the project builds against, FunctionAdapter probably declares getFunctionDelegate() as a method. Overriding it as a property then fails, and so does reading other.functionDelegate.

I'll override getFunctionDelegate() as a function that returns function, and use that call in both equals and hashCode. The semantics stay the same: two wrappers around the same lambda compare equal and hash alike, which probably matters when an observer is removed by identity. Other FunctionAdapter implementors in the project probably need the same adjustment, and that still needs a look. A test should check that two wrappers around one function are equal with equal hash codes, and that wrappers around different functions are not equal.